The test base class can't cover the "already logged in" launch flow or the hot-start splash. Its helper for opening the next started screen fails straight away if the start hasn't happened yet, but here the start can come late, after a network reply or a delay. The helper also gives tests no way to send the opened screen to the background and bring it back. Tests need both.

Right now startNext reads getNextStartedActivity once and asserts it is non-null. That only works if the start already happened synchronously. When the splash or login screen moves on after a network callback, the callback arrives in real time on another thread. When it moves on after a scheduled delay, that delay runs on the main-looper clock. A single check misses both. I'll poll up to a 15-second deadline. Each round advances the looper by 100 ms with the existing advance helper, sleeps 20 ms of real time, and checks again. The existing assertion stays as the failure message once the deadline passes.

The new start-up test also has to pause, stop, restart and resume the screen that startNext created, to check that the hot-start splash appears only after more than 5 seconds in the background. startNext currently discards its ActivityController and returns only the activity. Changing its return type would break existing callers, so I'll keep the latest controller in a static lastController instead. Because the app's ActivityUtils keeps foreground state in statics, that state also needs clearing when a new Application is set. Otherwise it leaks between tests.